Two screens implement the private-comment listener, and each uses its own method names and callback shapes. The comments list fragment's overrides no longer match a single shared listener. Both screens should answer to one listener contract, so comment clicks and option menus work the same way everywhere.

PostPrivateCommentsListFragment implements CommentListener through onPrivateCommentClick and onPrivateCommentOptionsClick. The options method takes a lambda of type (PrivateElement) -> Unit. PrivateReplyfragment implements the same listener under other names, addPrivateComment and showPrivateMenu, and takes a ResultCallback. The listener is being unified into one interface with onElementClick(element) and showElementMenu(element, anchor, callback: ResultCallback), with ResultCallback in the result package. That means this fragment's overrides have to be renamed and the callback parameter retyped so they still compile as overrides. I considered keeping the lambda and adapting it, but the interface fixes ResultCallback, so the signature must match exactly.

In this file I rename both overrides, change the third parameter to ResultCallback, and add the import from result. The bodies stay as they are. Inside the menu handler, any place that calls clicek like a function probably needs to be updated to ResultCallback's own method. I still need to look at that. The adapters that call these listener methods also need checking. A compile-level check that both fragments satisfy CommentListener, plus a test that a click and a menu action reach the fragment, would pin this down.